In the "my collection" list of favourited doctors, the appointment and online inquiry buttons sometimes appear greyed out with a "closed" icon for doctors whose service is actually open. It happens after scrolling, because rows that showed a closed doctor are reused for an open one and keep the closed look. Each row's buttons should always match that doctor's own flags. A flag of exactly 1 should show the normal colour with no icon, and anything else should show the greyed, closed style. Patients should not be told a service is unavailable when it is open.

Right now the row binding in MyCollectionActivity only acts when a flag is not 1. For outpatientFlag and onlineInquiryFlag, any value other than 1 sets the matching DrawableTextView (collection_mzyy_tv or collection_zxzx_tv) to the text_tips colour and adds the closed drawable at dp_18 by dp_18 through setDrawableSize. When the flag is 1, nothing happens. That is only correct the first time a view is inflated. The list recycles row views, so a holder that once displayed a closed doctor keeps the grey colour and closed icon when it is rebound to an open one. The missing else branch is the cause.

The fix is to set both states every time. I'll look up each view once, before its condition. In the open branch I'll set the text colour to R.color.main and clear the drawable at position 0 with setDrawable(0, null). I'm choosing to reset explicitly rather than reinflate the row or read the colour from the layout at runtime, because that matches how the closed branch already works. I still need to check that R.color.main really is the colour the layout gives these buttons, or open rows will look slightly different from freshly inflated ones. I also need to confirm that passing null to setDrawable is allowed and removes the left drawable instead of throwing. The comparison stays 1 != flag, so 0 and any unexpected value still count as closed. The click listeners are not touched. The comment above the appointment check should say that the open state is restored because rows are recycled.

A test should bind a closed doctor and then an open doctor to the same holder. After the second bind, each button should show the main colour and have no compound drawable at position 0. It should also check that binding a closed doctor after an open one brings back the grey style and the closed icon.